The response mappers used by ChallengeListsQuery have numbered, generic names: FragmentAdapter4 for pending-challenge fragments, ItemMapper2 for the completed-challenge list, ObjectMapper2 for the user, and FragmentFieldMapper2 for voting-challenge fragments. Nothing in these names says which field or query a class serves, so a reader of the parsing code has to open each class to learn what it reads. Sibling mappers elsewhere in the GraphQL package have the same problem. The wanted outcome is that every one of these helpers carries a name saying what it maps, and that parsing behaves exactly as it does now.

In ChallengeListsQuery, the Data mapper reads five fields in RESPONSE_FIELDS order: recommended, voting, pending and completed challenges, then the user. The PendingChallenge and VotingChallenge mappers read their typename first and their fragments last, and VotingChallenge reads currentGroup in between. The comments already warn that the reads depend on array index. Each read hands the reader a small helper class. The helpers for completed challenges, the user, and the two fragment reads have generic numbered names, and that is what makes this code hard to follow. Some sibling helpers already have descriptive names, such as ChallengeListsCurrentGroupReader and PendingChallengeListReader.

I plan to rename each of those helpers after the type and field it reads. That gives CompletedChallengeListMapper, ChallengeListsUserMapper, PendingChallengeFragmentsAdapter and VotingChallengeFragmentsMapper, each following its existing interface kind. A rename alone makes no change in behaviour. Every constructor still takes the same enclosing mapper, and every call still passes the same RESPONSE_FIELDS index, so the read order that the comments depend on stays as it is. I considered adding comments at each call site instead, but those would drift out of date, while a class name shows up in every stack trace and every search.

Other files reference these classes and must change in the same pass. CompletedChallengeReader holds its parent as an ItemMapper2 field, so its field and constructor types have to change too. I am applying the same scheme to the other queries and mutations while I am here: GetUserEmailQuery, RotatePhotosMutation, AddTagsToPhotosMutation, GetAllPhotosPageQuery, AddAdvancedLikeMutation, PhotosByIdsQuery, SubmitChallengeEntryMutation and UpdateUserProfileMutation. The new names must not clash with classes that already exist in the package. A compile of the whole module is the main check. A parsing test that feeds a canonical ChallengeLists response should still produce the same Data, including a null currentGroup on a voting challenge.